The server address is hardcoded in several places, and the copies don't match: one class uses one IP while others use different ones for the same endpoint. So login, app sync, install reporting and update checks can each reach a different server. All of them should use one configurable server address, so tests can point the app at a local server.

InitData.getDataFromServer builds its request URL from a literal IP and port with the doreq path. It also sets serverIp to the same literal for the app entries it saves. Login, PackageReceiver, MainActivity and SettingUpdateActivity each carry their own literal, and their IPs differ from this one. Constants already defines SERVER_IP and SERVER_URL with a matching value, but nothing here reads them. I'll route every call site through Constants.SERVER_URL, or build on Constants.SERVER_IP for the port-5566 update and apk URLs.

To make the address overridable without breaking production, SERVER_IP reads the system property "cg.server.ip" and falls back to the current value. SERVER_URL is then built from it. The property is read once, when the class loads, so a test has to set it before Constants is first touched. While I'm in the update code, I'll trim the size parsed from update.txt, since a trailing newline would otherwise stay in it.

A test should check that the sync request in InitData goes to the overridden host. It should also check that the serverIp stored with saved apps follows that same host.